Avatar and poster images sometimes load at the wrong size or with the wrong scaling. Whichever view last set a default size or crop on the shared Glide manager ends up affecting every other view. Each view's image should load with its own intended size, no matter which view loaded before it.

Right now ConversationView.setCharacter gets the RequestManager from Glide.with on the application context. That is one manager shared across the app. It calls applyDefaultRequestOptions with a 770x770 override, and the surrounding comment already says later loads through that manager use this size. AvatarView does the same with 300x300, and HomeCard sets optionalCenterInside. So the defaults keep overwriting each other, and the size an avatar gets depends on which view happened to run last. This mutable global state is the bug.

My fix is to stop touching the manager's defaults and attach the options to each request instead, with apply(new RequestOptions().override(770, 770)) on the load. I'm choosing this over switching to Glide.with(this) or the activity, because that would change lifecycle handling and is more than the bug needs. The null-character case still passes a null model to Glide as it does now. The same change goes into FirstUseIdeoView and AvatarView. HomeCard just drops its default, since its requests already set override and optionalCenterCrop. A test should load AvatarView and then ConversationView, and check that each one requests its own override size.